The Drive services built in the main accounts screen always talk to the real Google Drive endpoint. Tests that run a local Drive server therefore cannot exercise the main screen's Drive banner backup and restore. The screen should use the same configurable Drive root that the other Drive code honours.

AccountsActivity builds a Drive service in two places. Each uses NetHttpTransport, GsonFactory and the user credential, sets the application name from R.string.app_name, and calls build(). Neither sets a root URL, so requests go to the library's default Drive host. The backup test sets the "drive.rootUrl" system property from a LocalDriveServer. DriveDatabaseClient probably has a rootUrl() helper that reads that property and falls back to the normal endpoint; I still need to confirm that. Either way, this activity ignores the override. A new test, driveBannerSyncsAndRestores, clicks driveConnectButton and expects files on the local server, and that cannot pass today.

I will call setRootUrl(DriveDatabaseClient.rootUrl()) in both builders rather than reading the property in the activity, so the rule stays in one place. The test should confirm that the first click uploads exactly one file and sets lastBackupTime. After one more entry, a second click should update that same file, leaving one file and showing the data_exported toast.